For the quiz question about which objects display the queue-length simulation results on the diagram, the answer key is wrong. It marks the transaction queue as correct and omits the discrete histogram, so students who answer correctly lose points. The key should credit the histogram, not the queue.

In getAnswers, each TchBx pairs an object label with the question numbers for which that box is a right answer. Question 9 appears in the QueueForTransactions entry, whose other numbers are 1 and 4, and not in the DiscretHisto entry, whose numbers are 1, 3 and 11. Question 9 is probably the one about showing queue length on the diagram. For that question the object that gathers and feeds queue-length data to the chart is the discrete histogram, not the queue itself. So I move 9 from the queue entry to the DiscretHisto entry. I leave every other number as it is, since the other questions are not in doubt.

The checked boxes for that question should then be DiscretHisto, the first box, plus the entries at positions 7 and 8 (0-based). Those are probably the GUI and the diagram objects, and they presumably already list 9 in lines I haven't opened, so I still need to confirm that. A test should pick that question by its exact text, click boxes 0, 7 and 8, and expect a result of 1.0. Matching by exact text means the stored question string, including its double space, has to match.